Some Robolectric test classes pin a plain android Application, so they do not run under the application setup the rest of the build would give them. The tests should use the default application configuration, with no per-class override.

Right now KernelServicesTest carries @Config(application = Application.class), which makes Robolectric build a bare android.app.Application for every test in the class. That overrides whatever application Robolectric would otherwise use, probably the one declared in the manifest or in shared Robolectric configuration. OtherUtilsTest has the same override. I could point each annotation at a specific application class, but that spreads the choice across test files. Dropping the annotation leaves one place in charge of it. The Config and Application imports then go unused, so I remove them.

The risk is that the default application's startup may do work that fails or slows down under Robolectric. I still need to check what it runs in onCreate. Other test classes with the same annotation should get the same treatment for consistency. The existing tests should pin this down: the kernel service calls through NetProcesser and the Volley queue, driven by RuntimeEnvironment and the shadowed main Looper, must still pass, as must the OtherUtilsTest assertions.